The lease-record and share-hub tests hard-code parks, lot codes and counts that no longer match the shared-parking fixture data. They expect names such as 人民路共享停车场 and lot A-001, so they fail or test stale scenarios. They should match the current fixture data.

LeaseRecordTest builds eleven ApiPayShareOrderSaveBO orders against car park 1 with plate 苏B12345. It then checks that the newest row shows 人民路共享停车场 and lot A-001. The fixture data behind the fake API has probably changed, and park 1 no longer carries those values. The sibling hub test now expects two parks, not three, and finds 朝阳小区共享车位 under id 4. So the lease test should book against park 4 and expect that name and lot D003. Loosening the asserts is the other option, but it would drop coverage of name and lot rendering, so I'd rather keep them exact.

The plate and the start-time formatting should stay as they are. The await on eleven rows, ten leases plus the footer, is not touched. I still need to check that D003 is really the lot the fixture gives park 4. The fixture files and the other hub tests move together with this, so the ids, names and counts have to agree across all of them.